Several from-the-start tests each open a batch's detail screen with the same hand-written steps: open the projects tab, tap the batch's row, wait until the detail has loaded. Some wait on a different condition than others. This duplicated, drifting setup should become one shared step that the tests can call.

ProjectsTabWalk already has projectsTab, tap, runUntil and shown. The notes, export, corrections, rename, add-value and batch-detail tests all call those in the same order, and all but the Stout case then spin on projectDetailsLiveData being non-null. They do not all wait the same way. Some wait for a BatchDetailFragment with loaded data in one condition. AddValueFromTheStartTest and the Porter case in BatchDetailFromTheStartTest first wait for the fragment and then for the data. The Stout case only waits for the fragment. I'll add a walk step that launches the app, taps the given batch name, waits until the shown fragment is a BatchDetailFragment whose live data has a value, and returns the activity with that fragment.

I'm returning a Pair rather than just the activity because some callers need the fragment's navArgs or viewModel. The others can destructure only the first element. Each test then drops the imports it no longer uses. The Stout chart case will now also wait for the loaded details, which should not hurt, since it then waits for the chart series to fill. The existing assertions in these tests cover the new step, so no separate test is needed.